Several of our custom view classes still use single-line `if` and `for` bodies without braces. Examples are the null-checked setters in `SlidingTabLayout.init`, the early return in `setBadge`, and the scroll-on-select in the tab refresh loop. That breaks the project's brace-everything style. It also invites the classic bug where someone adds a second statement that silently falls outside the condition. I want these braceless bodies rewritten as braced blocks across the affected views, with no change at all in what the tabs do.

In `SlidingTabLayout`, `init` takes nullable styling arguments. Each one is applied only when it is non-null. `textColor` is a plain `int` and is always assigned. `populate()` runs only if a pager is already set. Every one of these guards is written as a one-line `if` with no braces. `setBadge` does the same: it returns early when `position >= strip.getChildCount()`. So does the per-tab loop that colours tabs and calls `smoothScrollTo(Math.max(0, tab.getLeft() - dp(48)), 0)` only for the selected tab. The code works. The trouble is only in its shape: a later edit that adds a line under one of these conditions would run unconditionally, and nothing would flag it.

I mean to keep each guard's condition and body exactly as it is and wrap it in braces, one statement per block. I considered reshaping the logic instead, for example pulling the null-checks in `init` into a helper or flipping the badge guard. I'm not doing that. This task is purely about style, so any change in meaning would defeat it. Keeping the conditions verbatim means the `>=` bound in `setBadge`, the order of assignments before `populate()`, and the selected-only scroll all stay identical. The same treatment applies to the sibling views getting the same cleanup: `QuickAccessBar.bind`, the follow callback in `QuickItemAccessFollow` (where the `if/else` on the parent type becomes a braced `if/else`), `SlideHeaderView`, where the loop with its nested `if` becomes two braced levels, and the guards in `ProfileInfoView`. Other files probably need the same sweep, and I'll check them.

There should be no behavioural change for tests to catch. Existing tests should still pass untouched. If anything is worth pinning down, it is that `setBadge` still ignores an out-of-range position, and that `init` with null arguments keeps the defaults.